The search layout in the action bar still reads app config and hot-search data through the old accessor style: getter calls for the refresh counter and config data, the old hot-search list and keyword field names, and the old video action item composable. The rest of the action bar composables and the config and hot-search holders are moving to one set of property-style names, so this file has to follow or the module will not build. Behaviour must stay the same: theme colours and the search icon still update on a config refresh, and the rotating hot keywords and video item still appear.

Right now SearchLayoutComposable takes three values from AppConfigInstance: the search hint colour, the search box background colour and the search icon URL. Each one reads it.getRefreshCount().value >= 0 before it touches it.getConfigData()?.newsTopBg. The comment says that this read is there so the value recomputes inside derivedStateOf whenever the config refreshes. The colours become null when empty, with extra handling when the string length is 7. The icon falls back to "" so the image call can swap in the bundled drawable. Further down, the layout builds a VerticalPager over HotSearchInstance.hotSearchList, shows each item's name, and navigates to the search route with that name as the keyword. In the "video" branch it calls ActionBarVideo().

The need comes from the holders and sibling composables changing shape. In the title and today-sign composables, AppConfigInstance.instance.configVersionState becomes AppConfigInstance.refreshCount, and configData is read straight off AppConfigInstance. The host ActionBar now imports ActionBarVideoComposable and the other *Composable names. Hot search items are exposed as hotSearches, and each item carries searchName. This file still uses getRefreshCount(), getConfigData(), hotSearchList, .name and ActionBarVideo, so it will not compile against the new names.

I'll rename in place rather than add compatibility getters on the holders. Getters would keep two spellings alive when the sibling files already use the property form. The important point is to keep the refresh-counter read exactly where it is: still .value on the state object, and still inside the same condition ahead of the configData access. If I dropped it or hoisted it outside derivedStateOf, the colours and icon would stop following config reloads. The comparison stays >= 0, and the null, empty and length-7 colour logic stays as it is. Only the receiver names change.

For the hot keywords, the guard hotKeywords.size > 0 && BaseApplication.sIsXinhunan still protects the modulo in animateScrollToPage, so wrapping from the last page to page 0 cannot divide by zero. The local hotKeywords and the pager count, the item text, the navigation keyword and the modulo all have to point at hotSearches, so that the guard and the indexing read the same list. The text keeps its ?: "" fallback, and the keyword still goes through toString(), now on searchName.

Other code also needs attention. Any remaining callers of getRefreshCount, getConfigData, hotSearchList, the old item name field or ActionBarVideo elsewhere in the project still need a look. The same goes for composables that still go through AppConfigInstance.instance or AppInfoManager.instance. The host ActionBar switches to ComposeTheme and the renamed imports alongside this work. Its change to when it registers on RxBus is separate and needs its own check.

A test should pin down four things. First, with configured hint and background colours the layout uses them, and with empty values it falls back to the resource colours. Second, bumping the refresh counter after changing config data makes the layout recompose with the new colours and icon. Third, with hot searches present the pager shows each searchName and a click navigates with that keyword, and with an empty list no pager is composed. Fourth, the "video" item still renders the video action composable.